Paired-data and time-series comparisons in DssCompare report wrong results. A paired-data record with several curves crashes or misreports when fewer tolerances are supplied than curves. Label and unit mismatches corrupt other entries in the results list. Reference and computed values appear swapped in comparison output. When no end time is given, the default end time equals the start time. Comparisons should report each problem as its own entry and cover the whole reference record.

In the paired-data path, the tolerance check only asks whether `tolerances` has fewer than 2 entries. The per-curve loop then reads `tolerances[i + 1]` for every y-ordinate curve. With several curves and only two tolerances, that indexing runs past the array. The guard has to require one tolerance for the x-ordinates plus one per curve, so I compare against `yOrdinates.length + 1`.

In the same loop, a label or unit mismatch calls `setResultSType` on whatever `dsr` currently refers to and adds it to the list. After the first pass, that is the result returned by `compareDataSet` on the previous iteration. So a mismatch overwrites the type of an entry already in the list and adds the same object again. I create a fresh `DataSetResults` for each label and unit mismatch so each finding stands alone. The `compareDataSet` call passes computed before reference. Its parameters are probably ordered reference then computed, which is how the results end up labelled backwards. I swap the arguments at the call site and leave the method's signature alone, since other callers probably already use that order. That still needs a quick check.

For time series, when `_endTime` is null the default end is built from `referenceTSC.times[0]`, the first time, so the window collapses to one instant. It should use the last element of `times`.

Tests should cover:
- a multi-curve paired record with too few tolerances, which should get the tolerance-problem result and no exception;
- two curves where one has different labels, checking that the other curve's result is untouched;
- the reference and computed roles in the output;
- the default end time equalling the last reference time.